The binding classes' deprecated component-taking inflate overloads currently forward to ViewDataBinding's public inflate. Every binding should route through the library's intended internal inflation entry instead. Inflation behaviour must stay exactly the same: same layout id, root, attachToRoot and component.

Right now FragmentHoroscopeDetailBinding's deprecated inflate overloads call ViewDataBinding.inflate. One takes root and attachToRoot, and one passes null and false. A comment says the root-taking one holds the actual inflation and that the non-deprecated overloads forward to it. Some sibling bindings, such as FragmentSettingBinding, ItemFeatureBinding and ItemAlertBinding, call an unqualified inflate and then cast. In a class that defines its own static inflate overloads, that unqualified call is easy to misread, and it probably depends on overload resolution. I will switch every one of these call sites to ViewDataBinding.inflateInternal with the same arguments. I will keep the casts where they already exist and leave them out where the generic return already fits.

This only makes sense if inflateInternal accepts this exact signature, so I still need to check that. Arguments, nullability annotations and deprecation markers stay as they are. The remaining binding files need the same edit. A test should inflate through both overloads and confirm that the root view and its layout params match, including the null-root case.